On the order review screen, approving an order sends the review without checking the form. Only a rejection is checked today, so an approval can go out with missing or invalid input. Approvals should be checked the same way before they are sent. Separately, the end-date picker ignores the date already in the field and should open on it.

Right now postData has two branches keyed on mFlag. When mFlag is "0", a rejection, the input runs through checkData and then a confirm dialog before Presenter.review is called. Every other value goes straight to Presenter.review with the same arguments in the same order, and checkData never runs. So an approval can send incomplete data. The simplest fix is to gate the else branch on checkData() so both paths are checked, while only the rejection keeps the extra dialog. I'll leave the shared call as it is rather than restructure the branches, and I'll update the KDoc above postData to match. One thing to look at is whether checkData enforces anything that only makes sense for a rejection. If it does, approvals will now be blocked on it.

While here, showEndDateDialog passes an empty string to TimeUtils.string2Millis, so the picker never starts on the date already in etDate. I'll pass etDate.text.toString() instead. When the field is empty, string2Millis probably falls back to some default, which needs a quick check. Tests should show that an approval with invalid input does not reach Presenter.review and a valid one does, and that the picker opens on the field's date.